The paint-related scenes and the scene manager use several names that do not say what the thing is. ChalkPaintScene calls its brush size panel "palette", its constructor's transition argument "tt", and its raw framebuffer bytes "originalSize". Elsewhere, cameras, preference handles and manager fields have similarly unhelpful or wrong names. The GameContext scene methods also have parameter names that hide which argument is the return target and which is the scene being opened. This makes the code hard to read and easy to misuse. I want the names to match their meaning, with no change in behaviour.

In ChalkPaintScene the field holding the BrushSizePanel is named palette, yet it is the brush-size control. It is built in the setup code from assetManager, stage, 5% of orthoCamera.viewportWidth, 0 and this, and it is disposed in dispose(). The constructor takes the transition type as tt, assigns it to the transitionType field, and passes it to runTransitionOut. In the thumbnail code, the byte array read by ScreenUtils.getFrameBufferPixels is called originalSize, which reads like a dimension rather than pixel data. None of these names affects behaviour. They only mislead whoever reads the code next.

I plan to rename the field to brushSizePanel and the buffer to pixels. I will also rename the constructor parameter to transitionType. That rename shadows the inherited field, so the assignment has to become this.transitionType = transitionType, or it silently becomes a self-assignment and the field stays unset. Inside the constructor, runTransitionOut then reads the parameter, which holds the same value, so its behaviour is unchanged. The alternative was a different parameter name that avoids shadowing, but matching the field name is the common convention and reads better.

The same cleanup runs through related files. ColoringScene's camera2 becomes stageCamera, and its local prox becomes prefs. In SceneManager, progress and camera become platformBridge and resources. In GameContext and SceneManager, the pushScene and replaceScene parameters become returnTo and scene. In replaceScene the old order had the arguments named backwards relative to pushScene. I need to keep the positional order identical so callers are unaffected and only the names change. PaintScreen's updater becomes achievementButton, and delayedLoad becomes delayedSlideIn. Its back-button branches now refer to languageWindow and clearDataWindow, so I still need to check that those fields exist under those names in the rest of the project before relying on them.

There is no functional change to test. The checks worth keeping are that the project compiles, and that ChalkPaintScene still stores the transition type it was given. A small test could construct the scene with a given SceneTransitionType and assert that the field matches, which would catch a lost this. qualifier. The brush size panel should also still be disposed exactly as before.